When a user types a search term in the meal picker and scrolls to the bottom of the filtered results, the next page of unfiltered meals gets loaded and appended. Unrelated rows then appear under the matches. Paging should only happen when no search text is entered, so a filtered list shows only what matches.

In PesquisaRefeicaoActivity, the onScrolled listener fires a load whenever the last adapter item is fully visible, meaning refeicaoAdapter.getItemCount() - 1 equals llm.findLastCompletelyVisibleItemPosition(). With a short filtered list such as "jan" giving only Jantar, that condition holds at once. Refeicoes.select then pulls the next num_max_itens page with no regard to the typed filter, and the results get mixed. The simplest fix is to guard the check with metPesquisa.length() == 0. I could instead thread the filter into the paged query, but the text-change handler already manages the filtered list, so paging should simply stay out of the way while a search is active.

The same listener shape exists in PesquisaAlimentosActivity and PesquisaUnidadesActivity, so I'm applying the same guard to both. Their comments get updated too. A test should type "jan", let things go idle, and assert that the adapter holds exactly one item, Jantar, rather than only checking the first child.